The shared filter API now exposes `isEnabled` and `params` as Kotlin properties, and the hotel distance-range helper is an extension on the hotel list. The distance filter still overrides `isEnabled()` as a function and calls `setParams(...)` and `distanceRangeTo(hotels, target)`, so it no longer fits that API. It needs to follow the new API without any change to how it behaves.

Today `DistanceFilter` overrides `isEnabled()` as a function. It stores params through `setParams(...)`: once directly with `initialParams` when no params exist yet, and once at the end of its own `setParams(distance, distanceTarget)` helper. It recomputes `availableDistanceRange` by passing `hotels` and the target to `distanceRangeTo`. Callers across the app, such as `ResultsInteractor`, the stop-over presenter and the reviews-count interactor, are probably moving to assigning `filter.params = ...` and reading `isEnabled` as a property. So this class has to override a `val isEnabled` with a getter, assign `params` directly, and call `checkNotNull(hotels).distanceRangeTo(distanceTarget)` on the list.

I am keeping the named `setParams(distance, distanceTarget)` helper. It is a separate overload that reads the current params, which is why the null-params path still assigns `initialParams` directly and does not go through the helper. The logic inside stays the same:
- `isEnabled` returns false outside `Filter.State.AVAILABLE`.
- The range is recomputed only when the target differs.
- A missing or out-of-range distance falls back to the range maximum.

A test should pin those three behaviours. It should also cover the first initialisation, where params are null, and a snapshot restore. Other callers of the old methods still need a look.